The font tables that are built in memory do not agree on what they take as input. OS2Table and PrepTable take FontData, others take FontReader or FontBase, and GlyphSource expects FontInfo and GlyphTransform. Every new table should accept the same font object, so that a TrueTypeFont can create all of its tables the same way and the types line up through GlyphSource.

Today OS2Table has a constructor OS2Table(TrueTypeFont, FontData) and a static create with the same signature, and both hand the input up to FontTable. FontTable's new-table constructor passes the input into new GlyphSource(null, input, font). GlyphSource is moving to take a Font2 together with a TrueTypeFont, so FontTable has to accept Font2. Each subclass that builds a table in memory then has to pass a Font2 as well. Otherwise OS2Table's super(font, input) call stops compiling. I will switch the FontData import to com.aspose.drawing.internal.fonts4.Font2 and change both signatures. The class Javadoc names the source type, so it changes too.

Nothing else in OS2Table changes. The defaults, such as version 3 and the fsSelection bit that drives isUseTypoMetrics, are set the same way, and read tables still keep their stored bytes. The same retyping applies to PrepTable, CvtTable, HeadTable, FpgmTable, CmapTable and GlyphDefinitionTable. I still need to check every caller of these create methods, probably in TrueTypeFont, so that each one passes a Font2. A test should build each table through create with a Font2 and check that the serialized defaults are unchanged.